When a sentence recording finishes in the custom read detail screen, the take is often never uploaded for scoring. The recording callback fires after the recording task's own coroutine scope has already completed. The upload should still reliably run. An error during recording should also reach the screen's error state safely from whatever thread reports it.

RecordRepository hands VoiceRecorder a listener. In onEnd it calls scope.launch to run CustomReadDetailViewModel.uploadRecording. But that scope belongs to the recording task, and by the time the recorder reports the end of the take that scope has already completed. Launching into a completed scope does nothing, so the upload is silently dropped. The fix is to run the upload in the view model's scope through BaseUtils.launchInViewModelScope, which the view model's init already uses. That scope lives as long as the screen's data. It is better than keeping the task scope alive artificially or creating a fresh scope that nothing cancels. With that change the kotlinx launch import is no longer needed.

onError sets errorSentenceId.value directly. The recorder callback probably does not arrive on the main thread, so I switch it to postValue.

A test should check two things. First, after the task scope is finished, onEnd still triggers uploadRecording with the right sentence and path. Second, onError delivers the sentence id to observers.